IP-based location lookups can't say "no usable result" today. When a provider's response has no country code, or the country sits in a nested object that is missing, callers still get a location object that looks valid. They should get an explicit absence, so that bad data is never treated as a real location.

Every method on LocationRepository returns a non-null IPLocationResponse. The implementation runs the API call and the `toModel()` mapping together inside `exceptionHandler`. So the mapper has no way to reject a response and must always produce a model, even when the country code is empty or, as with ipapi.is, the nested `location` is null. I want the mappers to return null in those cases. That means every repository signature becomes `IPLocationResponse?`, and the implementation only wraps the network call in `exceptionHandler`, then maps the result outside it. I don't want to substitute an empty default inside the repository, because that would hide exactly the case callers need to see.

Callers that expect non-null values probably need a look. `GetSavedLocationFromIpUseCase` returns the data store's value directly, with no fallback to an empty `IPLocationResponse()`. Tests should check that a GeoDb response with a blank country code maps to null, that an ipapi.is response with no `location` maps to null, and that a full response maps to the expected model, including after parsing from the service's JSON.